The SPO detail screen cannot load track documents by their metadata. Its file-handling step takes already-fetched file results instead of the documents to fetch, and it parses XML through a helper that does not produce the attachment groups the screen's state now holds. Callers should pass SPO metadata and get parsed attachment groups in UI state.

Right now handleSuccessFilesCoroutine takes a List<FileResult>, yet it passes that list to remoteSource.fetchFileResults. That fetch works on SPOMetaData: it reads id, trackName and validForDate, and it builds the FileResult values itself. So the parameter has the wrong type. setTracks in the view model now receives SPOMetaData and launches this function directly as a plain suspend extension, so the signature has to take List<SPOMetaData>. Each parsed file then goes through SpoReportScreens.parseRecordGroups. The XML parser already exists as a top-level parseSpoXml(key, content), and it is moving into app.imagepicker with a return type of List<AttachmentGroup>. Calling that directly is simpler than keeping a screens object as a go-between, and its output matches the ArrayList<List<AttachmentGroup>> this function collects.

The key stays the same: the file's date at start of day in the system zone, as epoch millis. parseSpoXml swallows errors and returns an empty list, so a broken file simply adds an empty group. A test should check that setTracks with metadata fetches those ids, that the parsed groups reach state, and that malformed XML gives an empty group rather than a crash.